CountdownView passes bare magic numbers (-1 and -2) when sizing itself and its countdown text, which hides the intended meaning of "fill the parent" and "wrap content". The sizing calls should read clearly, with no change in behavior, so future maintainers don't misread or mistype them.

In the CountdownView constructor, the view calls setSize(-1) on itself and countdownText.setSize(-2) on its text label. Those literals are the values Android uses for MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. Someone reading or editing this could take them for pixel values or swap them by mistake. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup.

The constants have the same values as the old literals, so layout behavior stays the same: the countdown view still fills its parent and the text still wraps its content. I'm leaving the setSize implementations alone. They probably treat negative values as layout params, but I should confirm that before assuming anything. Other setSize call sites in the project may use the same literals and are worth a look later. No new test is needed beyond checking that the view and its centered text lay out as before.